On a banner advert's detail screen, an advert that has a video offers "保存视频到相册". Tapping it should queue a download of that advert's video into the phone's photo album, where the toast says the user can find it. Today the download request is built with a destination that does not put the file in the public album folder. The advert flow tests also cover only image adverts, so nothing checks that the video button appears, that it queues exactly one download, or that the download is the advert's own video. Adverts with video should save into the album and be covered by a test.

AdverBannerDetailFragment builds a DownloadManager request for the advert video. It passes Environment.getExternalStorageDirectory().getPath() as the directory type to setDestinationInExternalPublicDir, and a file name with a leading slash. That argument is meant to be one of the standard public directory names, not an absolute storage path. So the file probably lands in a nested folder under external storage instead of the album, which contradicts the toast that points the user to the album. I'll use Environment.DIRECTORY_DCIM with a plain stamp + ".mp4" file name. I'm not adding a custom path or copying the file afterwards, because the standard directory constant is what the API expects. The enqueue call stays asynchronous, as its comment explains, so the toast still appears before the file exists.

The test side needs more work. The advert() helper in AdvertJobsTest only uploads an image and posts an img field. The detail fragment then shows "保存图片到相册", and the video branch is never exercised. I'll upload a small mp4 through server.files() and include its URL as videoUrl in the rent/advertise body, next to img. The banner test that opens HomeAdverBannerDetailActivity should then expect "保存视频到相册" in the visible texts instead of the image label. I should check whether other tests in this class rely on the advert being image-only, since they share advert().

After that, the test taps R.id.rl_constant and waits for the toast "后台正在下载中，可在相册中查看视频". Through ShadowDownloadManager, taken from the activity's DOWNLOAD_SERVICE, it asserts that exactly one request was enqueued. It also asserts that the request's URI equals the videoUrl returned by rent/advertise/detail for that advert id. Comparing against the server's detail answer, rather than the string I posted, pins down that the fragment downloads what the backend reports and not some other field.

I'm not sure Robolectric's shadow request exposes the destination, so the DCIM choice itself may stay unasserted. The URI and the request count are the pieces the test can pin reliably.